In the dish menu list, searching by name does not narrow the list. The matches are merged by id into whatever rows are already on screen, so the old rows stay visible next to the results. After adding or deleting a dish menu, the list is refetched at the current page and merged by id. A deleted menu stays on screen and an edited one keeps its old data. The list should show only the search results, and after an add or delete it should show fresh data starting from the first page.

Today the name-search button calls GetDishMenuList for page "1" with the typed name, but it never empties dishMenus. The response handler merges rows by id, so results only add rows and nothing already shown goes away. The ADD_DISH_MENU and DELETE_DISH_MENU success branches call getPageData() at whatever nowIndex the user has scrolled to. Because the merge only appends ids it has not seen, a deleted row survives and an existing row never picks up edited values. The fix is to clear dishMenus before the search request. In both the add and delete success paths, I reset nowIndex to 1 and clear the list before getPageData(). One alternative is to replace rows in place inside the merge. That would still leave deleted rows behind, so a full reload is simpler and correct.

The sibling fragments for base dishes, packages, branches and the report summary get the same clear-and-reset treatment. The fragment also needs to unregister from the event bus in onDestroy. Otherwise a destroyed instance could probably keep receiving ADD/DELETE events and touch a dead list. One thing to check is that the search itself still sends page "1" and leaves nowIndex alone, so a later load-more may ask for the wrong page. A test should show that after a delete, the removed id is gone and only page-1 rows are present. It should also show that a name search shows only the matching rows.